The navigation transition lambdas, including CalendarRouteLambda, cast their argument to an unclear type, m0.h_2, before handing it to the OverlayComposables helpers. The casts should name the real Compose animation scope type, so that the code reads clearly and matches the transition API it is used with.

CalendarRouteLambda's kinds 0 and 1 take the untyped argument, cast it to m0.h_2<*>, and pass it to OverlayComposables.rememberOverlayState with 2 or rememberOverlayScope with 3. The same unclear type shows up in many transition adapters, such as ScanStateMapper, RouteTransitionSelector, SlideTransition and RouteMatcher. The navigation transition callbacks get an AnimatedContentTransitionScope, so h_2 should be replaced by androidx.compose.animation.AnimatedContentTransitionScope everywhere at once. I could add a typealias instead, but that keeps the unclear name alive. Here I use the fully qualified name inline, because this file refers to the type only in these casts.

This only works if the OverlayComposables helper signatures are also updated to take AnimatedContentTransitionScope. I still need to check that, along with any other remaining references to m0.h_2. The else branch, which builds the calendar route's navigation options, stays as it is. A test should confirm that kinds 0 and 1 still forward the scope with 2 and 3.